The image-map screen's map-loaded listener is written against unclear names: an interface called c_2.f_2, a method J(), and a field loadingOverlay. Anyone reading it cannot tell what callback it is or what it hides. It should read plainly as the Maps SDK "map loaded" callback that hides the screen's progress spinner.

Right now MapListener implements com.google.android.gms.maps.c_2.f_2 and overrides J(). That method hides activity.loadingOverlay on MapaImagenActivity. The names are unclear. By its shape this is the map-loaded callback, because it takes no arguments and only hides a loading view. So the right type is GoogleMap.OnMapLoadedCallback with onMapLoaded(). RadarLoadedListener is being moved to the same interface, so both map listeners will match. I'd rather rename in place than wrap or subclass, because the class has one job and one caller. The comment will also say when it fires: after the map has drawn.

The activity field is being renamed to progressBar, which MapScrollListener is also being switched to. MapaImagenActivity has to declare that field. Where the listener is registered probably needs a look, to confirm it goes through setOnMapLoadedCallback. A test should check that once the callback fires, the progress bar is GONE.